When a document's annotations are reloaded in the reader, its ink strokes on the page view are not redrawn from the ink sidecar, so the pages can show stale or missing ink. A reload should show the current ink along with the refreshed annotations.

Today kind 1 of ControllerEffect only calls controller.annotationStore.refresh(), and its doc comment claims it reloads both annotations and ink from the annotation file. Ink now lives in its own sidecar and is drawn on the page view, not through the annotation store, so a refresh leaves whatever strokes the view last had. Saving or erasing a stroke already ends with showInk(), but a reload triggered elsewhere (opening the document, an external change to the files) would never put the sidecar's strokes on the page.

The simplest fix is to call the suspend controller.showInk() right after the refresh, with its default viewport taken from pageView. Without a page view it returns early, and with no viewport it sets an empty list, so an early reload is harmless. I also correct the comment so it says annotations come from the annotation file and the ink sidecar is shown again. A test should open a paper whose sidecar already holds a stroke and check that the page view draws it after the reload.